Order status handling in the IoT card order class and in the order list's click handling compares against bare numbers 1 to 4. A reader has to remember which number means which status. The code should refer to the named status values so it reads clearly and stays consistent, with no change in behaviour.

`getStatusStr` switches on the literals 1, 2, 3 and 4. Its doc comment has to spell out that these mean CREATED, PAID, CANCEL and COMPLETED. Any other value, including ALL (-1), falls through to "全部订单". The comment pairing probably means `IotcardOrder` already declares these names, but I need to confirm that. I also need to confirm they are compile-time `static final int` constants, because otherwise they cannot be used as `case` labels. I'll switch the cases to the names and shorten the comment, since the mapping now lives in the code. The default path and the returned strings stay exactly as they are.

The same literals appear in `IotcardOrderActivity.itemClick`. It opens the order detail for statuses 2, 3 and 4 and the recharge detail for status 1, so it should use the same constants. Other users of `status` across the project still need a check. A test should pin `getStatusStr` for each of the four constants, and for -1, 0 and 5, which all return "全部订单".